On the account settings screen, the combined load of user info and time zones keeps running after the user leaves the screen. If the request finishes after the fragment's view is gone, its callbacks still try to write the time zone name into a view that no longer exists. That can crash the app or leak the fragment. The pending load should stop when the screen's view is torn down.

Right now the fragment zips the user-info observable from getUserInfo with the one from getTimeZone. It subscribes on the io scheduler and observes on the main thread. Both the success and error callbacks touch vBinding.tvTimeAreaName. The subscription's result is thrown away, so nothing ever cancels it. If the network is slow and the user backs out, the callback can fire after the view is destroyed, against a binding that is stale or probably cleared by the base class. The lambdas also capture the fragment, which keeps it alive until the request ends.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, before calling super. That way it runs while the binding is still valid and before any teardown in the base fragment. I'm tying this to onDestroyView rather than onDestroy because the callbacks depend on the view, and fragments on the back stack lose their view without being destroyed. A CompositeDisposable would be more general, but this is the only subscription here, so one field is enough. The null check covers the case where the view is destroyed before the subscription is ever set up. A test should leave the screen while the zip is still pending and confirm that neither callback touches the text view afterwards.